The main activity and its neighbouring fragments are hard to read because many local names say nothing or say the wrong thing. There is "iniNet", and the IP parsed from a scanned code goes around as "id". There are one-letter or generic locals such as "s", "i", "view1" and "inflate". Fields carry an "s" prefix, as in sContext, sType and sFileInfoList, and a plain dialog is called "customHeightBottomSheetDialog". A reader has to work out the meaning each time. Names should say what a value holds, and behaviour must not change at all. The aim is to make later fixes in the socket and file-scan code less error-prone.

The work is pure renaming plus a little cleanup, so the main constraint is that nothing observable changes. In MainActivity, onCreate calls iniNet, which creates a NetThreadHelper, connects the socket and sends the online notice. The comment above it explains that the StrictMode permitAll policy has to run first. I rename the method to initNet and update the comment too, so the ordering note still names the right method.

In onActivityResult, for resultCode 107 the scanned value is split on "://" into an array called "s". The second part goes around as "id", through isIp, sendData and initManager into new ConnectionInfo with CodeActivity.mPort. That value is an IP address, and calling it id is misleading when someone is reading the connection code. I call the array "parts" and the value "ip" all the way down that chain. The logic stays as it is. Exactly two parts are required, isIp must pass, and the prefix must equal "ios" to send; otherwise the code shows noIos or ipError. The existing comment already documents those branches, and I leave them alone.

In onSocketReadResponse the decoded body becomes "body" and the parsed option int becomes "option". The switch cases stay the same. The cast on customCircleProgressBar from progressDialog.findViewById is redundant because findViewById is generic. The tvInfo line next to it already relies on that, so I drop the cast.

GetFileInfoListTask in MainActivity uses sContext, sType and sFileInfoList. The "s" prefix conventionally means static, but these are instance fields of an inner AsyncTask, so the prefix is wrong. I rename them to context, type and fileInfoList. Since the constructor parameters have the same names, the assignments need "this." so they do not assign a parameter to itself. That is the one edge case in this rename that would quietly break things: a field left unset would keep its default instead of the value passed in. The field type keeps its default of 2 here, and I keep the if/else chain over -1, 2, 3 and 4 and the switch on type in onPostExecute. The same inner class appears in GalleryFragment and VideoFragment, and HomePgae uses one too, so I make the same rename there for consistency. In GalleryFragment the comment that mentions sType has to follow.

The bottom-sheet code has a "customHeightBottomSheetDialog" that is just a Dialog. It is shared by showPhoneDialog and ViewHolder, with the view called "view1". These become "dialog" and "dialogView". Inside ViewHolder the constructor parameter is already named dialog, so the assignment again needs "this.dialog". HomePgae has the same ViewHolder pattern and gets the same treatment. It also has a toTransActivity that creates an unused main-looper Handler and names its argument "type", although the value is the permission index put under "pos". Renaming it to pos and removing the dead Handler and its imports fits the same goal. The empty String array passed to executeOnExecutor there is redundant with varargs, so it goes too.

There is little for tests to pin down beyond "it still builds and behaves the same". A useful check is that a type-2 GetFileInfoListTask still fills App's type-2 list. That proves the "this." assignments are right. The 107 result path should still send for a valid "ios://" IP and still show noIos for another prefix. ButterKnife bindings are not touched by local renames, but I should compile to catch any missed reference.